Saving a note for a meal that no longer exists, or never did, should fail quietly instead of crashing the meal-tracking screen. Today a stale or invalid meal id can reach the note-saving path, and the failure can escape as an uncaught exception that takes the app down.

The presenter's noteText takes a meal id and the text, and probably writes the note to the database off the main thread. If the meal row is missing, the write or lookup probably throws, and nothing catches it. So the exception reaches the thread's uncaught handler, which in a real app ends the process. The fix belongs in the presenter's save path. A missing meal should be handled as an ordinary failure, logged or dropped. I should check how the other note and photo paths handle errors and match them, so that not every caller has to guard against stale ids.

For the test, I'll open the activity and set a collecting uncaught-exception handler on the current thread. Then I call presenter.noteText with -1L, which cannot be a valid id, give any background work a short time to run, and require that the collected list stays empty. If the work runs on a different thread, this check may not see its failure, so I need to confirm which thread the save actually runs on.